The ad event listener interface has method names that don't match the events they deliver. The load-failure event arrives as `reportError`. The load-success event arrives as `reportClick`. A click arrives as `reportPlay`, an impression as `reportReward`, and a request as `reportClose`. The per-network impression-revenue callbacks are named `loadBanner`, `loadVideoAd` and `loadNativeAd`. Anyone implementing or reading the listener has to cross-reference log tags to know what each callback means.

Rename the callbacks so each one describes its event, such as `onAdClick`, `onAdLoaded` and `onAdImpDataAdmob`. Callers and implementers must keep working with the same behaviour.

The listener that `AdManager` hands events to has ten methods, and most of their names describe something other than what triggers them. The dispatch code shows the mismatch. The path that records a revenue-bearing `MicrosAdInfo` calls `loadVideoAd` and then `loadAd`. The `GmsAdInfo` path calls `loadNativeAd` and then `loadAd`. The load-failure path with a `reason` calls `reportError`. The path that counts an impression via `CacheManager.incrementCount` calls `reportReward`, and the click path calls `reportPlay`. The Kotlin implementation in `TCUtil` already logs the real meanings, for example "onAdImpDataAdmob s", "onAdClick s" and "onAdLoaded s", inside methods named `loadNativeAd`, `reportPlay` and `reportClick`. The names and the log text disagree, and the log text is the accurate one.

The fix is a pure rename. The interface methods take names that match the existing log tags. `loadBanner` becomes `onAdImpDataApplovin`, `loadVideoAd` becomes `onAdImpDataTradPlus` and `loadNativeAd` becomes `onAdImpDataAdmob`. `loadAd` becomes `onAdImpData`, and `reportError` becomes `onAdLoadFailed`. `reportClick` becomes `onAdLoaded`, `reportReward` becomes `onAdImp`, `reportPlay` becomes `onAdClick` and `reportImpression` becomes `onAdShow`. `reportClose` becomes `onAdRequest`. I could add new, correctly named methods and leave the old ones as deprecated forwarders. That would double the surface of an interface every implementer must fully override, though. Reusing the names the logs already print keeps the vocabulary consistent without inventing a third set.

Parameter lists stay exactly as they are, including their order and Kotlin nullability. `onAdShow` keeps its non-null `adCategory: String`, and `onAdImpData` keeps its empty body. Bodies in `TCUtil` are unchanged. The TradPlus and Applovin handlers still use the captured init `context`, not their `adContext` parameter. The AdMob handler still uses its own nullable `context`. The click handler still drops the event when no cached entry exists. The request handler still calls `vpnDetect`. The impression and load handlers still forward to `onSimpleAdEventListener`. I'll update the comment in the TradPlus handler that points at `loadNativeAd` so it names the new method.

Every dispatch site in `StatManager` has to move to the new names at the same moment, otherwise the Java side won't compile. That covers the failure path, both revenue-data paths (each still fires the network-specific callback before the generic `onAdImpData`), the loaded path, the impression path and the click path. The same applies to any other implementer of `AdRequestListener` in the project, which still needs a look.

I also need to check that nothing finds these methods reflectively or through keep rules by their old names. The `saveSettings` call registers `TCUtil`'s class name with "sendImpData", and the comment insists that name and its `@Keep` survive. That entry is unrelated to the listener methods, but I'll confirm no lookup targets `loadVideoAd`, `reportPlay` or the others by string.

Behaviour should be identical, so a test should pin down the routing rather than new logic. With a recording fake listener installed on `AdManager`, driving each `StatManager` entry point should produce exactly the expected callback. A `MicrosAdInfo` record should yield `onAdImpDataTradPlus` followed by `onAdImpData`, and a `GmsAdInfo` record should yield `onAdImpDataAdmob` followed by `onAdImpData`. The failure path should yield `onAdLoadFailed` with the reason intact, and the click path should yield `onAdClick` with the extra string passed last. For `TCUtil`, a click with a cached impression entry should still report "w_ad_click", and one without an entry should send nothing.